Several region-name constants in MapConstant hold the wrong Chinese text: Tianjin 红桥区, Chongqing 双桥区 and 璧山县, Yunnan 怒江, Qinghai 海西 and Hong Kong 深水埗区 are misspelled, truncated or wrong. Map data built with these constants carries names the map cannot match, so those regions show no value. The names should be corrected and locked down by tests. A dash chart with no explicit range should also be confirmed to default to 0–100.

Today a series entry's name goes straight into the map JSON as the "name" field, so each constant's text must be the exact region name the map expects. Several are wrong. TIANJIN_HONGQIAOQU and CHONGQING_SHUANGQIAOQU use 挢 where 桥 belongs. CHONGQING_BISHANXIAN has 壁 for 璧. YUNNAN_NUJIANGLI carries a stray trailing 傈. QINGHAI_MEIXI reads 梅西 where 海西 is meant. XIANGGANG_SHENSHUIQU is missing 埗. I fix the string values and not the field names, because callers use the fields by name. Renaming would break them, even though a name like QINGHAI_MEIXI no longer fits its value. I shorten Nujiang to 怒江 so it matches the bare prefecture style of its neighbours, such as 大理 and 德宏. I could add an alias-mapping layer in MapChart instead, but that would hide bad data that is simplest to correct at the source.

In ChartTest I build one MapChart series with all six corrected constants. The test asserts that the JSON contains the exact data array, in insertion order, with the right names and values. Separately, I pin that a DashChart given only a value and no range emits a gauge with min 0 and max 100. That default should stay stable, and I still need to check how DashChart produces it.